The online music list's presenter does its own "which tracks are already downloaded" pass inline: a hand-written loop on a background executor that then posts a single refresh to the main thread. That check belongs with the shared background loading used elsewhere. Reloading should go through that shared path, hand each processed track to the list callback on the main thread as it arrives, and still finish with a final refresh. This keeps the behaviour in one place.

Right now `reload` in `MusicListPresenter` grabs `fragment.musicList` and runs a lambda on the single-thread `EXECUTOR`. If the list is non-null, the lambda casts each entry to `ItemMusic`, asks `MediaFileUtils.findDownloadedMusic` for a path by title, and sets the downloaded flag and, when a path comes back, the path; either way it then posts one `MusicLoadCallback` to the main looper. That duplicates the downloaded-music marking, and the UI only hears about the work at the end. I plan to hand the list to `MultiCallback` in mode 16, which probably performs this marking. I'll run its `loadItems` on the same executor, passing a `BaseSubscriber` wrapping a `DownstreamSubscriber`. `onNext` posts `callback.accept(item)` to the main handler. `onComplete` posts the `MusicLoadCallback` itself, so the final refresh still happens. `onError` stays empty.

Before relying on this, I need to confirm a few things. `MusicLoadCallback` must offer both `accept(Object)` and `Runnable`. Mode 16 has to reproduce the title lookup and the flag and path updates. I also need to see how `MultiCallback` handles a null `musicList`, since the explicit null guard goes away. Once the inline loop is gone, the `ItemMusic` and `ArrayList` imports are no longer needed. A test should use a list with one downloaded track and one missing track. It should check that the flags and paths are set, that every item reaches `accept` on the main looper, and that the final run happens after the last item. It should also cover a null list.